The reflective field-binding code that reads and writes object fields to JSON is very hard to follow. The per-field binding class stores its owner, context, reflected field, type token, skip-null flag and adapter under single-letter names, and it reaches into its owner and parent class through similarly opaque names. This makes reading, null-skipping and adapter selection difficult to check or change safely. I want these names to say what they hold, on this class and on its owner and parent, with no change in serialization or deserialization behaviour.

Today ay keeps six fields named f, b, c, d, e and a. They hold the owning ax, the context, the reflected Field, the type token, the skip-null flag and the resolved adapter. The constructor already receives these under readable parameter names, so the clearest fix is to reuse those names for the fields: owner, context, field, typeToken, skipNull. The adapter field is an exception. Its name is unclear today, and I will call it typeAdapter. The constructor checks for a com.a.a.a.b.c annotation and asks an.a for an adapter built from the owner's constructor factory. If that yields nothing, it falls back to context.a(typeToken). The read path sets the field unless the value is null and skipNull is set. The write path wraps the adapter in a bf built from the context, the adapter and typeToken.b().

The renaming cannot stay inside this class. ay reads a_3 on ax, so ax has to rename it in the same step. I will name it constructorFactory, and its other fields become namingPolicy and excluder to match ax's constructor parameters. The check in a(Object) reads an inherited h, which I will call serialized, so ba has to change as well. Every other subclass and caller of ba that touches h probably needs updating too, and I still need to look for them. Since the field names now match the constructor parameters, every assignment to one of those fields has to go through this. The constructor's own annotation lookup keeps using the parameter.

I will also inline the temporary bf in the write path. Field.get still runs before the wrapper is created, so the order of work stays the same. Tests should pin down four things: a round trip of an object with several fields, null handling with skipNull both on and off, use of an annotation-supplied adapter over the default, and that the a(Object) check returns the same results as before.